The string-based lookup methods in YCPWorkFlowConfig for condition, condition variables, event, pipeline, process type, queue, status and transaction can throw a NullPointerException. This happens when the underlying lookup finds nothing and the wrapped output document has no root element. The generic catch then turns that into an opaque error, so callers cannot tell "not found" apart from a real failure. These eight methods should instead return null when the result document is empty and still return the XML string when there is a result. The thrown exceptions for real errors should stay as they are.

Each of the eight string-taking wrappers (condition, condition variables, event, pipeline, process type, queue, status, transaction) does the same thing. It parses the input and template strings into documents, calls the Document-based overload, wraps the returned Document with YFCDocument.getDocumentFor, and chains getDocumentElement().getString() in one expression. There is no check between getDocumentElement() and getString(). If the lookup yields a document with no root element, getDocumentElement() probably returns null and the call to getString() throws a NullPointerException.

That exception is not a YFSException, so it misses the rethrow branch and falls into the generic catch (Exception ex). That branch handles it some other way, probably by wrapping it. For a caller this turns an ordinary empty result into something that looks like an internal error. The callers most likely to hit it are ones using these string methods as a simple "fetch or nothing" lookup.

The fix is small and local. I pull the root element into a local YFCElement named after the method (oOutConditionElement, oOutEventElement and so on). I return null when it is null and its getString() otherwise. I prefer this over catching the NullPointerException, which would also hide genuine bugs inside getString. I also prefer it over changing the Document-based overloads to throw or to return a non-empty document. Those overloads have their own callers, and their contract should stay as it is. Returning null fits the method's String return type and what a caller would expect for "no result". I considered a shared helper that takes a Document and returns its string or null, since the eight blocks are identical. I keep the change inline instead, because every method follows the same generated-looking layout and a one-off helper would break that pattern. The new local needs YFCElement in scope. I need to check that it is already imported. If it is not, I have to add the import.

Some edge cases are left unguarded. If the Document-based overload returns a null Document outright, YFCDocument.getDocumentFor(null) may itself fail or may return a wrapper whose root is null. Which one happens depends on that factory's behaviour, and I still need to look at it. In the second case the new check covers it as well. Inputs that fail to parse are not touched by this work. Neither is the verbose logging at the top of each method. YFSException still propagates unchanged through its own catch.

I apply the same edit to all eight methods so their behaviour stays consistent. Missing one would leave a single accessor with different semantics for empty results. Nothing outside these methods has to change, although callers that used to catch the wrapped error to detect "not found" should probably be reviewed so they check for null instead.

A test should stub or arrange for each underlying lookup to return an empty document and assert that the string method returns null without throwing. A second case should return a populated document and assert that the returned string matches the root element's serialization, so the normal path is unchanged. A third case should have the lookup throw a YFSException and confirm it still reaches the caller as the same exception.